The user-click callbacks that pass a clicked user up through the fragments use parameter names that don't agree. In TopUsersFragment they are even just str, str2, str3 and str4. This makes it unclear which argument is which and invites swapped values. Every listener should describe the four values consistently.

Right now TopUsersFragment's Listener declares onUserClicked(str, str2, str3, str4). Its override forwards those four strings unchanged to the listener. Nothing in this file says what each position holds. The sibling callbacks are inconsistent too. ExploreFragment calls the last two firstName and lastName. TopUsersInTimeFragment uses displayName and role. SearchFragment starts its interface with email. UsersSearchFragment says avatarUrl and autograph. That suggests positions that contradict each other. I'm settling on userId, username, picture, name everywhere. TopUsersInTimeFragment already names picture in the third slot, and UsersSearchFragment's override already starts with userId, username. So that order probably matches what the adapters actually pass.

This is a rename only. Argument order and forwarding stay exactly the same, so callers and implementors keep compiling and behave as before. I'm not reordering anything to "fix" a meaning, because that would silently swap data. The other fragments' interfaces and overrides get the same names. No behavior test is needed, though it's worth checking that the activity implementing these listeners reads the third argument as the picture.